The schema validation in RoomOpenHelperDelegate reads each table's actual structure for "books", "pages" and "entries" through `nw3.a`. That name says nothing about what it does, and `nw3` is only a one-line forwarder that calls `TableInfo.read`. Anyone reading the migration check has to chase the helper to learn that it just reads table info. The validation should read each table's real structure directly through the Room API it already uses, so the code is clear. The pass/fail outcome and the mismatch messages must not change, and the pointless wrapper object should go away.

Right now the validation method builds an expected `TableInfo` for "books", "pages" and "entries" and compares it to a found `TableInfo` that comes from `nw3.a(connection, tableName)`. The `nw3` object is defined next to `pm3` in the shared helper file. Its doc comment says "TableInfo.read", and its single function just returns `TableInfo.read(connection, tableName)`. So the indirection adds nothing: same arguments, same return value, no extra logic. The only cost is readability, since the obscure name hides the fact that this is a standard schema read.

I'm replacing the three call sites with direct calls to `TableInfo.read(connection, ...)`. The file already imports and uses `TableInfo` for the expected values and for `TableInfo.Index`, so it probably needs no new import. After that I'm deleting the `nw3` object from the helper file. I could keep `nw3` and just rename it, but a wrapper whose whole body is a single delegation has no reason to exist, and the real API name is clearer than any alias. I'm deliberately leaving the other unclear helpers alone, such as `cy.f`, `cy.g` and `pm3.a`. They are separate cleanups, and mixing them in would widen the change for no gain here.

Before I delete `nw3` I still need to search the project for other callers, because removing the object would break any I miss. Behaviour should be identical. The `equals` comparison and the ValidationResult messages stay as they are, including the entity class names in the text. A test should open the database with the expected schema and confirm validation passes. It should also set up a table whose columns or indices are altered and confirm it fails with the "Expected ... Found" message for that table.